In the recommendation list, a recycled row can show leftovers from the row it was before: a text row may still display the old picture, and a picture row may still show stale description text. Each row should show only its own kind of content.

In getView, the adapter picks one of two layouts. If the item has no image, or its type is not "2", it sizes and fills holder.focusDesp with the description. Otherwise it sets holder.focusPic to the image URL. Neither branch undoes what the other branch did. So when a convertView is reused across kinds, the picture keeps its old URI on a text row, and the description view keeps its old text and stays visible on a picture row.

I plan to reset both views in each branch rather than rebuild the row, so that view recycling still works. In the text branch I make focusDesp VISIBLE and clear focusPic by passing a null String to setImageURI. In the picture branch I set focusDesp to GONE. A test should bind a text item and then a picture item into the same recycled view, in both orders, and check that only the matching view shows content.